The Robolectric UI tests should all build and run against the Android and fragment APIs the project actually uses. The wrong-way-driver warning test still reaches views through calls that probably don't fit those APIs: fragment root views via requireView and activity views via a bare findViewById. It should get those views the same way as the other updated tests and fail plainly if a view is missing.

The wrong-way-driver test checks three things. It reads the visibility of R.id.iv_notification straight from activity.findViewById. It gets the notification layer's RecyclerView from requireView(). It gets the dashboard's root ViewGroup from requireView() and takes child 1 as the widget list. The sibling tests (map, map settings, map preview, notification hint) are moving to view!! and to explicit !! on findViewById results. This test probably has the same problem: requireView likely can't be relied on with the fragment library in use, and findViewById may give back a nullable type that can't be dereferenced directly. I will align this file with the rest rather than add a helper, so every test reads the same.

The fix is local. I use view!! for the layer and the dashboard, and add !! before .visibility. Nothing else in the test changes. The casts to RecyclerView and ViewGroup, the getChildAt(1) lookup, and the police-call click all stay as they are. A missing view now fails with a NullPointerException at the exact line, which is as clear as the old behaviour. The assertions still pin one layer item, the USER_IS_WWD_STAND state, and the call-police click.